The post-detail screen misbehaves in two situations. First, if I page down through a long thread to load more replies and then post a reply, the list reloads from wherever paging had reached. It no longer shows the thread from its first floor, so my view of the conversation is wrong. Second, if the post itself fails to load, the share, report and collect popup actions, the send button, and tapping the author's name or avatar still try to act on a post that isn't there. Replying after paging should show the thread from the start. A post that didn't load should make these actions do nothing.

In TieZiDetailActivity, a successful reply from replayLandlord clears the input, sets isRefresh to true and calls getFloorData(index, filter). But index is the paging cursor, and it has moved forward by the time the user pulls up to load more. So the refresh asks for a later page rather than the first one. isRefresh probably makes that page replace the list, which leaves the user looking at the middle of the thread. The fix is to reset index to 0 right before that call. I could add a separate "first page" request path, but resetting the cursor keeps the pull-to-load-more logic consistent afterwards. The next page after the reset starts from the beginning again, which is what a fresh list needs.

The second issue is that many handlers dereference mHeadData unconditionally. That field is only set once the post header has loaded. The share case reads mHeadData.post.content and builds a URL from mTieziId and the post's title and topicId. Report collects image URLs. Collect calls addCollect. Tapping the name or avatar reads mHeadData.post.uId to open OtherHomePageActivity. When the post fails to load, for example an unknown id, each of these would crash or send a bogus request. I'll guard each of them with an early break when mHeadData is null. In the popup cases the guard goes after showPopupWidow(), so the popup still closes on a tap. replayLandlord gets the same check folded into its canSendMessage condition, so no reply is sent against a missing post.

There is also a related fragility in setAdapter. When mFloorData is null it constructs a TieZiFloorAdapter around null. Any getCount or getItem call on that adapter is probably unsafe. Giving it an empty ArrayList instead keeps the placeholder list well-formed when nothing loaded, and the non-null branch stays as it is.

One edge case is that a header can load while the floor request fails, or the reverse. The guards only look at mHeadData, because that is what these actions dereference. Another is that the reply refresh should still respect the current filter; only the cursor resets.

Tests need to pin down both behaviours. For paging, I'll seed enough comments through the fake server's postComment endpoint to exceed one page. The first load should show ten floors. I'll scroll to the end and drive a pull-up gesture with MotionEvents until an eleventh floor appears, then reply. After the list changes, the first floor must be the original first reply again. For the failed post, I'll open the activity with an id the server doesn't know and click share, report and collect in the popup. Then I'll type and send a reply and tap the author name, and assert that no activity was started and nothing crashed.